The web-host test is unreliable at two points. Going back from the message centre can fail because the back lands on that screen's loading dialog rather than the screen. The public-lesson detail no longer books through the button the test clicks. The test should follow the app's real flow again: reservation text, then a confirm dialog.

Once the message centre is on top, the test calls back right away. But that screen reloads its messages behind a loading dialog, and a back at that moment only dismisses the dialog, so MainActivity2 never comes up. I'll call settle before the back so the dialog is gone first. In the public-lesson step, the test waits on settle and then clicks go_class_btn. For a lesson ahead of its start, the detail offers booking through apc_detail_reservation_text, followed by a confirm dialog whose OK is tv_mydialog_ok. Waiting until that text is shown is a better signal than a bare settle, because the detail only shows it once its data is loaded.

After booking, timetableOn has to get back to the tabs past extra pop-ups and a one-time guide. That helper needs more backs, with a settle after each. WordBattleTest likewise has to dismiss the home badge before it checks the 约课 tab. The test should pin the booked lesson appearing on 2026-12-20.